The Screenshot delete resolver still depends on the StorIO delete-resolver and delete-query types, which the storage layer is dropping. It needs to run on the in-project equivalents the other resolvers now use, while deleting exactly the same Screenshot row by id.

Today ScreenshotDeleter extends DefaultDeleteResolver and overrides mapToDeleteQuery. That method builds a DeleteQuery on table "Screenshot" with "id = ?" and a single Long argument from getId(). The sibling deleters in the package are moving together onto r8.a_2 and the w8 query builders, and ScreenshotWriter onto v8.a_2 and the w8 query builders. I switch this one the same way rather than keeping a StorIO bridge. The override becomes b(entity) returning w8.a_2.

The builder's method names are unclear, so I map them by following the siblings exactly. The static b() starts the builder. Then a(table), b(where) and c(args) set the parts, and a() builds the query. Mixing up the two a calls or the two b calls would compile but produce a wrong query. The StorIO imports go away.

The key must stay "id" so it matches the column ScreenshotWriter updates on. A test should confirm that deleting an entity removes only the Screenshot row with its id and leaves other rows in place.